The dp-to-pixel conversion in the utility package needs a tidier API. The current helper is a plain function named like a getter, and callers have to wrap literals in a call. The IE list adapter's avatar badges should use the replacement conversion. Their on-screen size must stay the same: 60dp wide and 60dp tall.

Right now the adapter imports getDpToPx from the utility package. It calls getDpToPx(60) for both width and height when it builds the round TextDrawable avatars in two places. The first is the initial-letter drawable, whose nearby comment is about Locale.ENGLISH uppercasing. The second is tdDrawable, which also sets textColor and bold. The conversion is being reworked in the utility file as an Int extension property, dpToPx. Every caller has to switch over, and this adapter is one of them. I swap the import and rewrite all four call sites as 60.dpToPx. Nothing else in the builder chain changes: withBorder(0), round(), and the colour and bold settings stay as they are.

I assume the property does the same density maths as the old function and returns an Int. The builder's width and height should accept that unchanged, but I need to check it in the utility file. Other files that still call getDpToPx probably need the same edit, or the build fails. A useful check is that 60.dpToPx matches the old getDpToPx(60) at a few display densities, so the avatar size does not drift.